When a screen's JSON nests one group inside another, or puts a selection group inside a regular group, the inner group sometimes ends up empty or the screen fails to build. The result depends on the order the group keys come back in. Nested groups should always receive their own elements, whatever that order, so that screens with layered groups build reliably.

rearrangeMap walks the "groups" object and then the "selectionGroups" object. For each entry it looks the group up by name in the views map and moves the listed elements into it. The moving probably removes each element from views, because the map is meant to end up holding only top-level views. That removal causes the failure. If an outer group happens to be processed first, the inner group is taken out of views. When the loop later reaches the inner group's own entry, views.get returns null and the next use of group fails. The same happens to a selection group that sits inside a regular group, since the groups loop runs first. JSONObject key order is not something I can rely on, so this shows up only on some screens.

My fix is to take a HashMap copy of views before either loop and resolve group names against that copy, while elements keep being moved out of views as they are now. Reordering the keys would be fragile, and so would trying to process inner groups first. The copy only adds one up-front copy of the map and leaves the final contents of views unchanged. A name that is missing or is not a group still fails as the javadoc describes. A test should nest group B, with its own children, inside group A, and check two things under either key order: B holds its children, and views holds only A at top level. A second test should do the same with a selection group inside a regular group.